The comment fragment logs errors and shows toasts through helper classes with opaque names like a_2 and b_2, and calls short cryptic methods on them. Readers cannot tell what a call does without opening the library. The code should use the dev.utils logging and toast helpers under their readable names so that each call's purpose is clear, without changing behaviour.

The fragment imports dev.utils.app.logger.a_2 and dev.utils.app.toast.b_2. When fetching the article floor to delete a comment fails, it logs through a_2.c. When a comment does not go through, it shows "评论失败" through b_2.H, passing the application context and Toast.LENGTH_SHORT. These names say nothing. The same rename is happening across the other activities and adapters, so I'll do this file the same way so the call sites stay consistent.

The other files suggest the mapping. a_2 becomes DevLogger, with a_2.a mapping to d and a_2.c mapping to e. b_2 becomes ToastUtils, with b_2.H mapping to showToast(context, text, duration) and b_2.z mapping to showShort. So the failure log in the fragment becomes DevLogger.e with the same message, and the toast becomes ToastUtils.showToast with the same context, text and duration. The arguments stay identical, so behaviour should not change. I still need to confirm that the renamed classes exist with these signatures in the library version in use. A test would only need to check that the project compiles and that the error path still logs at error level and shows the short toast.